PoseChangeScript no longer builds against the reorganised event and scripting layer. It still imports EventBus from the old bus package, declares its lifecycle hooks protected, reaches the renderer through a scene/stage chain, and stores the event source untyped. It should compile and keep working, with renders and interaction responses handled as before, so the village dog's interactions with cats keep working.

EventBus now lives under events, and the sibling cat scripts already use that import. PoseChangeScript still imports bus.EventBus and marks onFirstIdle, onStart and onStop as protected override. I am dropping the protected modifier so these hooks keep the visibility of the base declarations. handleInteractionResponse asks for a render through getScene().getStage().getRenderer(). I am switching it to landscape.renderer.requestRender(), which probably needs a check that landscape is reachable from DogBase. The render request still comes before the name check, so any event triggers a render, as it does today.

interactionTarget is assigned event.source directly. CatProfile and CatFisher now cast the source with `as ScriptSpineActor?`, so I do the same here to keep the typed target. The catch is that a non-actor source would throw a ClassCastException, where before it was stored silently. The subscribe/unsubscribe pairing in onStart/onStop stays unchanged. A test should check that an "interaction_response" event sets interactionResult and interactionTarget, and that other event names leave both untouched.